When a parent submits homework and returns to the homework list, the row for that assignment keeps its old status until the list is manually pulled to refresh. The list should show "待点评" for that row as soon as the parent comes back.

At the moment the test only gets the row to change by calling autoRefresh on the list's SmartRefreshLayout, which stands in for the user pulling down. That is a workaround, not the behaviour we want. The real gap is in navigation. HomeworkFragment opens ParentsHomeworkDetailsActivity with a plain startActivity, so nothing flows back. The details screen's onActivityResult only reloads its own answers. I plan to start the details screen for result with request 110 and remember the clicked position in NodeContentCache. The details screen will mark mNodeContent as submitted and set RESULT_OK. The fragment's result handling can then update that one row, which avoids refetching the whole list. Where that row update lives still needs a look.

In the test I replace the pull-down with a simulated result chain. Robolectric doesn't deliver results on finish by itself, so the test feeds RESULT_OK to detail and then forwards detail's own result code to list. That forwarding should pin down both parts: the details screen must set the result, and the list must turn the row to "待点评" without any refresh.